The view model behind the onboarding walkthrough carries the generic name ScreenViewModel. That name says nothing about what it does, and it is easy to confuse with other screens. It should be named for the onboarding flow it drives. The walkthrough itself should behave exactly as it does now.

The onboarding pages are held in an OnboardingState, and that state belongs to ScreenViewModel, a BaseEffectViewModel with no constructor arguments. In ServiceModule the class is both a key in the view model map and the type built by the factory, at entry 71. A vague name like this hides what the class is for and does not fit its sibling classes, such as OrdersPaginatedViewModel and PaymentLinkViewModel. I want a plain rename to OnboardingViewModel rather than a wrapper or alias, so the old name does not linger.

The class declaration has to change, and so does the KDoc link on OnboardingState. In ServiceModule, both the map key put against provider71 and the instance returned for case 71 must move together. If they drift apart, the lookup yields the wrong class or fails at runtime. Any other references, such as screens fetching the view model by class, probably need a project-wide search. A test should check that requesting OnboardingViewModel from the factory returns an instance that exposes the same fixed list of onboarding pages as before.